In the bill list, rows sometimes show the wrong status. A settled bill can still show a stale "欠款" (debt) label, and an unpaid bill can show "已还清" (paid off). This happens when recycled rows carry over old labels. Separately, the list crashes if it is displayed before its data has been set. Each row should show only the label that matches its state, and an empty or unset list should show nothing instead of crashing.

In onBindViewHolder, the fully repaid branch makes tv_bill_repayed visible with "已还清" but never touches tv_bill_unrepay. The branch where getRepaidAmount() <= 0 shows tv_bill_unrepay but never touches tv_bill_repayed. RecyclerView reuses holders, so a view left visible by an earlier binding keeps showing. That is how a paid row ends up with a debt label, or the reverse. The fix is to set the other label to GONE in each of those two branches. Then each binding fully decides what both views show. The else branch already has its own rule for the debt label, which is hidden only when the outstanding total is exactly 0. I am leaving that as it is, but I still need to check what it does with tv_bill_repayed.

getItemCount() calls list.size(), and list stays null until setList or the two-argument constructor sets it. Returning 0 when list is null stops the crash without forcing an empty list on every constructor. Tests should cover three things. A holder first bound to a paid bill and then to an unpaid one shows only the debt label. The reverse case shows only "已还清". An adapter with no list set reports zero items.